The base Manager class cannot yet support the simulation mode being built on top of it. A simulation has to be saved under a new name in the same folder with the same file extension, or in a folder the caller gives. A manager that keeps extra files next to its own has to hear about it before its file is deleted and after it is renamed, so it can tidy those files. Callers also need to know whether a lock state was accepted. Finally, the index-based lookup of a manager's modification time should take a long index.

Today Manager has no notion of "save as". A caller wanting a new Identifier for a copy has to rebuild the path by hand: the folder, a file-safe name, and the extension. The simulation mode and the manager chooser both need this, so I'm putting it in one protected helper, getSaveAsId(parent, name, index). It normalizes backslashes to slashes in _identifier's path. The folder is the parent when one is given, otherwise everything before the last slash. The extension is kept only when the last dot comes after the last slash, so a dotted folder with an extensionless file gets no bogus extension. The name goes through RMAIO.userNameToFileName. The new Identifier takes the user name and this manager's description. When the manager has no path and no parent is given there is nothing to build from, so it returns null, and callers must handle that. The index argument is not used in the body yet.

Managers like simulations keep side files, such as run and trial data, next to their main file. Rather than have the mode know each manager's layout, I'm adding two no-op hooks: deleting(), called before the file is removed, and renamed(oldId), called after a save under a new identifier. Subclasses override them, and whatever deletes and renames managers has to call them. That calling side still needs checking.

setLocked now returns a boolean. The base version always sets the state and returns true, so subclasses can refuse. Any overrides elsewhere must change their signature, or they will fail to compile. getModTime's index widens from int to long. Existing int callers still widen implicitly, but I should check whether its body uses index where an int is required, such as an element lookup. Tests should cover getSaveAsId with and without a parent, with no extension, with a dotted folder, and with no identifier and no parent giving null.